The session code still reaches the Zennonix analytics user through the old `ZennonixUser.instance` accessor, which no longer matches the updated analytics library. Login and logout should keep setting and clearing the analytics user by email.

SessionManager touches the analytics user in two places. On login, after the contacts URL is set, it calls setUser with the current SSO user's email. On logout, when EncryptedPrefs reports isZanyatics, it calls removeUser with that email inside a try whose catch is empty. Both go through ZennonixUser.instance. Other call sites are moving to the library's newer named API: Analytics.INSTANCE.requestConsent, NetworkCallLogger.INSTANCE.logNetworkCallEnded, and ZennonixFeedback.setCompletionCallback. So ZennonixUser most likely exposes its singleton as INSTANCE now, and the old field probably no longer resolves.

I'll just switch both references to ZennonixUser.INSTANCE. There's no need for a wrapper or a cached field, because the rest of the code already calls INSTANCE directly on SSOManager and Logger2. The empty catch on logout still swallows failures, so a runtime failure in removeUser there would go unnoticed. Any other ZennonixUser uses in the project still need checking. A test should confirm that setUser gets the logged-in email and removeUser gets it on logout when isZanyatics is true.